The static field on BrowserStore that holds the favorites folder chosen for the next bookmark add is called currentUrl. It never holds a URL. It holds a folder name, which gets picked in the add-favorite dialog or from a menu entry. Anyone reading AccountList's add and drag-reorder code reasonably assumes it is a page address, and that makes the folder-assignment logic hard to follow. Rename it so the name says what it holds, and keep behaviour exactly as it is today. The related array of folder names built for the group choice in the settings screen should be named honestly too.

In AccountList the field BrowserStore.currentUrl acts only as a folder name. Command 2 uses it as the folder argument to findEntryByName. For commands 2 and 3 it decides whether insertSorted runs, checking that it is non-empty. For every command except 4 and 5 it is copied into added.folder. After one add it is reset to "". In the drag path with action 11, it becomes both the hint and the layout.folder of THJava.pendingLink when the drop lands above the dragged row. The values that fill it are a folder name from the settings dialog and a menu caption for command 131. So the name is simply wrong, and the comments in this file repeat the wrong name. I'm renaming it to currentFolder rather than adding a second field with a clearer name. Two fields would leave the one-add-only reset ambiguous, and callers could get out of sync.

The rename has to cover every reader and writer. That means BrowserStore's declaration, SettingsScreen, MenuItem, the five spots here, and probably other files I still need to grep. I'll also update the comments in this file that describe the field. In SettingsScreen, SettingsStore.entryNames holds group names, and per its comment the selection in onChanged indexes it, so it becomes folderNames. Its other users need checking as well.

One thing I'm deliberately not touching: the drag path compares the field with != "" by reference, while the add path uses equals. That is existing behaviour, and a rename should not change semantics, so I'll leave it alone and flag it separately. A test should pin down the current behaviour. Command 3 with a non-empty folder inserts sorted and assigns the folder. Commands 4 and 5 keep their folder. The field goes back to empty after any add. A drop with action 11 above the dragged row applies the folder to hint and layout.folder.